The Facebook SDK is started by hand in two places, in the application's onCreate and in FacebookLoginManager.init, and the comments claim the SDK's init provider isn't in the manifest. The SDK should start the way it does on Android, from its own provider at process start. The tests should model that once, instead of each test class doing its own setup.

Right now FacebookLoginManager.init calls FacebookSdk.sdkInitialize on the App instance before it creates the CallbackManager. App.onCreate does the same thing after Parse.initialize. Both calls are justified by comments saying the init provider isn't run by every host or isn't in this build's manifest. The tests contradict that: SocialJobsTest and SystemJobsTest each set up FacebookInitProvider through Robolectric, which only makes sense if the provider is declared. The real gap is Robolectric, which doesn't create manifest providers on its own. So I'm removing both manual calls and the FacebookSdk imports, and the SDK is left to start from its provider.

On the test side, a @Before on AppTest that sets up FacebookInitProvider models process start for every subclass. SocialJobsTest then only grants INTERNET and clears the Branch listeners, and SystemJobsTest.signIn drops its own setup. Anything reaching AccountManager or the login manager, including in tests that don't sign in, should still find the SDK initialized. I should still check the manifest really declares the provider.